The autofill text action no longer lines up with the owning node. It declares the owner's request and account with older, mismatched types and reads text and the default range through unclear member names. The action should use the same state types the owner declares, so it compiles and reads consistently, with no change in autofill behaviour.

The action reads `owner.request` into a `RequestState` local in two places. It reads `owner.account` as a `TextEditState` and takes its characters from `text.content`. The owner, however, declares `request` as a `TextFieldStateHolder` and `account` as an `EditorValue`, and its `applyProperties` reaches the text through `account.annotated`. So I retype both request locals to `TextFieldStateHolder` and the account local to `EditorValue`, reading `annotated.text`. I also replace `TextRange.c` with a named default. I would rather match the owner's declared types than add casts, because casts would only hide the mismatch.

The behaviour stays the same. When an updater exists, finish-composing plus commit still goes through `session.buildState`, and the result is sent to both the updater and the sink. Without one, the packed selection still splits into start from the high 32 bits and end from the low 32 bits. The existing null-sequence path for non-text autofill values is untouched. Other users of the same holder, such as the action runnable, are being retyped alongside this one. Any remaining references probably still need a look. A test should cover two cases. With an updater, the updater and the sink must both receive the same state. Without one, "hello" with selection 1 to 3 and "XY" inserted must give "hXYlo".